Every RomSource instance starts a java.util.Timer thread as soon as it is constructed, even when no splash config is ever loaded from ROM. A config fetched from the server then leaves a stray "Timer-" thread running. The timer thread should exist only when ROM loading actually needs it.

At present RomSource initialises its timer field with new Timer() at declaration. Creating a Timer starts its background thread immediately, so any component that builds a RomSource gets one, whether or not the splash branch ever schedules a TimerResetTask. The field comment also points to a second problem: TimerResetTask cancels the timer after its first run, and scheduling again on a cancelled Timer throws IllegalStateException. I will declare the field without a value and create a new Timer right before timer.schedule(timerTask, 1000), in the branch that builds the TimerResetTask. That fixes both problems with one small move. I don't think reusing one timer and stopping it with purge is better, since cancel is what ends the thread. Any other code that reads timer may now see null, so those places still need checking. In the test, I will take a snapshot of the live threads before the server-fetch run, then assert that no new thread named with "Timer-" shows up afterwards.